The no-argument presenter actions in the express home and move modules, such as the one that resets the cars view, implement an unclearly named interface `f.c.a_2` with a method `a()`. They should use RxJava's standard no-argument action type instead. That would make them readable and let them plug directly into Rx streams.

Right now ResetCarsViewAction wraps an ExpressHomePresenter. Its static `create` returns an `f.c.a_2`, and its `a()` method calls `owner.resetCarsView()`. The interface name and method name say nothing about intent. Rx operators that take a completion or side-effect callback probably expect `rx.functions.Action0`, so these wrappers don't express their role clearly. I'm switching the class to implement Action0, changing `create`'s return type to match, and renaming `a()` to `call()` with an @Override. The body stays the same. The private constructor and factory shape also stay, so callers don't change how they build the action.

The same pattern repeats across the sibling actions: HideTip, ShowTip, the route, fare, cars, price and rent-mode actions, and ClearCarAction in the move module. I'll convert all of them together so that no call site is left holding the old type. Any code that still calls `.a()` or declares `f.c.a_2` needs a look. A simple test should check that `create(presenter).call()` calls `resetCarsView` exactly once.